When the movements screen is refreshed, the list and balance summary show whatever was loaded last instead of the current data. Refreshing should fetch movements again, so that income, expenses, pending amounts and counts match what is actually stored.

Right now cargarAdaptadorConMovimientos reuses the lists and totals left behind by the last obtenerMovimientos call and does not query again. Its doc comment says as much. It then builds RVListaPrincipal from balance only if adapterRV is null. So any caller that expects a refresh after data changes gets stale numbers, unless it happened to call obtenerMovimientos first. I'll make the method call obtenerMovimientos itself. Then I'll copy the fresh fields into balance before the adapter is touched: ingresos, egresos, totalPendienteIngreso, totalPendienteEgreso, movimientosPendientes.size(), cantEgresos and cantIngresos. The totals go through BigDecimal built from String.valueOf, which avoids binary floating-point artifacts.

I'd rather do this inside the method than require every caller to query first. That ordering is easy to forget. Callers that already call obtenerMovimientos beforehand will now query twice, so those call sites probably need a look. The doc comment also has to describe the new behaviour. When adapterRV already exists it is not recreated here. I should check how the rest of the method passes the updated balance to it. A test should change the stored movements, call the method, and assert that the balance totals, pending amount and counts reflect the new data.